The security system mapper, which turns RPC objects into domain models, no longer compiles. The domain models for lists, states, keypads, indicators, areas, area commands and arming states now use different property names. For example, consumers already read `securitySystemsStates` and `deviceStateType`, but the mapper still passes the old named arguments. Each conversion should fill the model's current properties with the same values as before, with no change in behaviour. The build is blocked until this is fixed, and any mismatch in naming could hide a field that is never set.

The mapper in this file builds each domain object from its Rpc counterpart with named constructor arguments. It maps `RpcSecuritySystemList` to `SecuritySystemList` and `RpcSecuritySystemStateList` to `SecuritySystemStateList`. It maps `RpcSecuritySystemState` to `SecuritySystemState` and the keypad state and indicator objects to their models. It also covers areas, area commands, arming states and area states. The argument names it uses no longer match the models. `securitySystemRevstamp`, `securitySystemStates` with `securitySystemStateRevstamp`, `deviceState`, `securitySystemAreaStateList`, `indicatorStates`, `stateType`, `supportedStates`, `supportedAlarms`, `commandPriority`, `holdTimeInMs`, `statePriority`, `indicatorId`/`colorId` and `alarms` are all out of date.

QuerySecuritySystemState shows part of the new shape. It reads `securitySystemsStates` from the state list and `deviceStateType` from each state. So the models use those names, and the mapper is what falls behind. The other names probably follow the same pattern: `revstamp`, `securityAreaStates`, `indicatorState`, `state`, `supportedAreaStates`, `supportedAreaAlarms`, `priority`, `holdTime`, `id`, `color` and `alarmStates`. I still need to check each one against its model class before I rely on it.

I could rename the model properties back to the old names, but consumers already use the new names, so that would break more code than it fixes. I could switch to positional arguments, but that would quietly depend on parameter order and make a wrong field assignment easy to miss. Keeping named arguments and renaming only the labels is the smallest fix. The compiler still checks every field that way. The values on the right-hand side stay exactly as they are: the same converter calls, the same `orEmpty()` and `?: listOf()` fallbacks, and `SecuritySystemKeypadState.EMPTY` when the keypad state is null.

One detail needs care. The state list's revstamp comes from `securitySystemStateRevstamp` on the Rpc side, not from a field called `revstamp`. Only the label on the left changes. The KDoc on the area command converter mentions `holdTimeInMs`, which would now be misleading. I will reword it to say `holdTime` is copied into `holdTime` with no unit conversion. The property no longer suggests a unit, so callers need to know the value is passed through unchanged. Null Rpc lists still become empty lists, and nothing here adds a conversion.

The same rename affects other mappers. The door mapper needs `type` instead of `doorType`, and `state`/`stateType` instead of `operationalState`/`deviceState`. That file needs updating alongside this one. I should also check the other converters in this file whose argument names I am not changing, such as error, alarm and function button mappings, against their models. A compile of the whole module will show any I have missed.

Tests should check that each model field gets its value from the matching Rpc field after the rename. Three mappings matter most. The state list's `revstamp` should equal the Rpc `securitySystemStateRevstamp`. The area command's `holdTime` should keep the raw Rpc `holdTime` value without scaling. The keypad indicator's `id` and `color` should come from the Rpc `id` and `color`. Tests should also cover null Rpc lists for area states, alarms, arming states and indicator states, and check that each becomes an empty list. A null keypad state should still produce `SecuritySystemKeypadState.EMPTY`.